Saving personal data has two problems. The save goes out as a GET even though it carries the login token and the ID card number. And when the server refuses the save, for example over a badly formatted email, the screen closes anyway and the user's edits are lost. The save should go out as a POST, and the screen should close only on success.

In PersonalDataActivity, the save builds the request and sends it through HttpUtils with get, the same way the fetch does. The request carries the token and the ID card number. SubmitPersonalDataJson checks the code field in the body, not the HTTP status. It shows "保存成功" when the code is 200 and otherwise shows the server's message. It then calls finish() after both branches, so a refused save throws away what the user typed. Only a JSONException skips finish() today. The fix for the first problem is to switch the call to httpUtils.post, which HttpUtils already offers. The log line already leaves the parameters out.

For the second problem, I move finish() into the success branch so it is not called unconditionally. A refusal then only toasts the message and keeps the screen open with the edits. A JSONException still leaves the screen open, as before. The stale comment about finish() needs rewording. The tests should pin down two things. A successful save should finish the screen and reach the server as POST. A refused save such as "邮箱格式不正确" should leave the activity open, keep the typed nickname in the field, and leave the stored nickname unchanged.